In the order list, tapping a row's shop name only shows a placeholder toast ("进入商家页面") and never opens the shop. Tapping it should open that shop's page, with the order list recorded as where the visit came from, so buyers can go back to a seller from an order.

Today the shop-name click in OrderListShopLinearLayout checks for a non-empty shop_id on mOrderInfo.orderInfo and then just toasts "进入商家页面". I want it to start MainActivity with "shop_id" and the order's "r" as extras, so the main screen opens the ShopFragment for that shop. A dedicated shop activity would be the other option, but the shop page lives as a fragment inside MainActivity, so routing through an intent to it is the way the app reaches it. The shop_id guard stays in place, so rows without a shop id still do nothing. The same placeholder pattern sits in OrderShopInfoLayout's shop button and in the im wap contact branch, so the shop button gets the same treatment and the im wap branch opens WebActivity on the im url.

The test in OrderListFragmentTest opens the pay-money list and clicks the first row's shop_name. It then passes the started intent back to the controller and waits for a ShopFragment that shows "小鹿衣橱". It asserts shop_id "101", and that the shop/info request carries an "r" starting with "order_list_classify_". That last check pins the referrer to the list.